The category and channel-action code still types its no-argument callbacks with the unclear local interface za.a_2, not with the standard Kotlin function type. This applies to openCategory's onCancel, the callback classes inside it, and the edit-action and preset-provider classes around it. These parameters cannot take ordinary Kotlin lambdas or Function0 values directly, and the odd name hides what they are. The wanted result is that all of these callbacks use the standard zero-argument function type, with behaviour unchanged.

Today openCategory in CategoryPresets takes onCancel as za.a_2<Unit>. Its local classes CancelCallback, SelectAction and EditAction each extend ab.i_2 and implement za.a_2. Each overrides invoke(), and callers get them through that interface. CancelCallback copies onCancel into a local and calls it only if it is non-null. SelectAction calls onSelected without a null check. EditAction skips VirtualCategory. None of this logic needs to change. Only the interface these types name changes, to kotlin.jvm.functions.Function0, which has the same single invoke() shape.

I could keep za.a_2 and add adapters, but that leaves two parallel function types. Every caller would still have to wrap its lambdas. A straight swap is cleaner because the shape already matches. The single-argument type za.l_2 stays as it is here, since onSelected keeps its current type.

This has to happen in one sweep. RenameAction, EpgAction, SourceListAction, MoveCategoryAction and ChangeNumberAction store $onDismiss and pass it on to their core classes. TvSeriesCategory passes loadingFinished up to CategoryRow. The All, New and Recent category providers implement the interface with a Channel result. If any one of these keeps za.a_2 while its callee expects Function0, the build breaks. So CategoryRow, the various Core classes and every call site probably need a look too.

A test should check four things. With a null onCancel, the cancel path does nothing and does not throw. A non-null onCancel runs exactly once. The selected child reaches onSelected. EditAction still ignores virtual categories.